The enum that describes whether a list item's check control allows one choice or many is still called CheckMode. That name is confusing next to the other check-related types. The enum should be renamed so its purpose is clear, and every caller should be updated so the code still builds and behaves as before.

In ActionDispatcher11, the switch on controlType builds a ListItemCheckComponent from the list item view's context. It passes CheckMode.SINGLE to setMode for RADIO and CheckMode.MULTIPLE for CHECKBOX. The enum really expresses how many items can be selected, so I am renaming it to SelectionMode and keeping the SINGLE and MULTIPLE constants unchanged. Radio buttons still map to single selection and checkboxes still map to multiple. Adding a type alias or keeping both names would leave two names for the same idea, so I do a clean rename instead.

The enum declaration itself has to change, along with ListItemCheckComponent.setMode's parameter type, any field that stores the mode, and other switch sites that reference CheckMode. I probably need a project-wide search to find them all. Nothing in runtime behavior should change. A test should confirm that RADIO yields a component in SINGLE mode and CHECKBOX yields MULTIPLE mode.